The deduction (trustee account) query and update request needs the user's certificate birthday, client IP, how the certificate password is typed and how its key is made. The user info object offers the birthday and IP, but has no way to supply the other two.

Today the user info object holds the certificate birthday in caBirthday and the client address in ip, which it exposes through getIp. It holds nothing about how the certificate password is typed or how the key is generated. The new W9908 request builder takes the birthday, IP, password input type and genkey input mode as separate arguments. Its callers will probably read these from the user info the same way they read branch and account through the new getBID and getAC on the detail object. So I add two String fields, caPwInputType and caGenkeyInputMode, with getters. I also add getClientIP, which returns the same ip value. That keeps one stored address instead of a second field that could drift out of sync.

Both new fields start as empty strings, like caBirthday and savedPassword, so a request built before they are filled sends empty values rather than null. I still need to check where these values come from, most likely the login or certificate flow. No setter exists for them yet, so that path needs a look. A test should confirm that both getters return "" on a fresh object and that getClientIP always matches getIp after setIp.